The shared modules that MPAP11 and its sibling MP programs inject now go by descriptive class names: base, DIB, MU, M5 and M5 transfer. The base module's parameter data structure also has a readable field name. MPAP11 still refers to the old cryptic class names and the old field name, so it falls out of step with the renamed modules and will not compile against them. MPAP11 needs to use the new names. Its behaviour must not change: the language-code check that triggers text translation and the text-lookup setup must work exactly as before.

MPAP11 injects a set of shared modules: `£Mub`, `£B£`, `£A£b`, `£Dib`, `£Tnu`, `£Rites`, `£M5t`, `£M5` and an `ua3IFART` field. It reads the language code from the base module in two places. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against blank and calls `£iniztr()` when the code is set. In the text-lookup setup it feeds the same field into `£A£b.£a£bdsi.£a£bi_li`. The types of five of these fields, and that data-structure member, are being renamed across the module packages. The matching MPAP32, MPAP32_P and MPAP53_01 programs are moving to the new names too, so MPAP11 has to follow or the build breaks.

The mapping is mechanical. `ua3MUB` becomes `MuModule` and `ua3Bua3` becomes `BaseModule`, which now lives in the `module.base.gen` package instead of `Bua3`. `ua3DIB` becomes `DibProgram`. `ua3M5T` becomes `MaterialTransferModule` and `ua3M5` becomes `M5Module`. The base module's `b£2$ds` member is now `paramsDs`, and its subfield `££b£2i` keeps its name. I only touch the imports, the field types, and the two `paramsDs` accesses.

I keep the field names in this file (`£Mub`, `£B£`, `£Dib`, `£M5t`, `£M5`) exactly as they are. I could rename them to names like MPAP32's `muModule` and `bModule`, but that would mean editing every use through the rest of the class. It would also mix a cosmetic cleanup into what should be a type-only update. The other modules, `ua3Aua3B`, `ua3IFART`, `ua3RITES` and `ua3TNU`, are not part of this rename, so their imports stay put. `ua3IFART`, `ua3RITES` and `ua3TNU` are still imported from the `Bua3.gen` package, so that package still exists even though the base module has left it. MPAP11 does not use MPPIAN7L, so MPAP32's switch to MPPIAN0F does not affect this file.

The one edge case is a blank language code. The condition must still compare against `Specials.BLANK` with `ne`, so translation is skipped exactly when the code is blank. I also need to confirm that nothing else in MPAP11 touches `b£2$ds` for another subfield, such as `££b£2j`, which MPAP32_P reads. A search of the class for `b£2$ds` should find nothing once I'm done.

Compiling is the main check. For behaviour, a test should run `£inizi` twice. With a blank language code on `paramsDs.££b£2i`, it should not call `£iniztr`. With a non-blank code, it should call `£iniztr` and the code should end up in `£a£bi_li`. The injected `MuModule`, `BaseModule`, `DibProgram`, `MaterialTransferModule` and `M5Module` beans should also resolve when the program starts.